The area picker now gives short province and city codes (two and four digits) while districts keep six. Addresses still holding the old six-digit province and city codes are outdated and should be flagged "待更新" in the address list. Test fixtures should store addresses the way the app now does.

In `order()` the test stores its address with province "520000" and city "520100", plus district "520102". Under the new scheme the province is "52" and the city "5201", and only the district stays six digits. A long province code is now the sign of an outdated address: the list shows a `tv_tips` "待更新" marker for it. So this fixture would probably be treated as stale, which is not what an order test means to set up. I could have the app normalise long codes back to short ones, but it relies on the long form to spot old addresses, so the fixtures have to follow the new form instead.

The same fixture appears across the job tests and needs the same fix. Guizhou becomes 52/5201 and 5203. Xinjiang becomes 65/6501, and Beijing becomes 11/1101 in the `AppHost.address` calls. District codes stay unchanged. The order flow here only needs a valid address id, so nothing else in `order()` changes. The address list test should pin both sides: an address with picked short codes shows no tip, and one stored with province 520000 shows it.